Every call that opens the "sett" and "achie" preference files passes a bare 0 as the mode. One place keeps a stale comment listing the numeric modes, world-readable and world-writeable among them. Readers have to know or look up what 0 means. Each of these calls should state the private mode by name, and behaviour should stay exactly as it is.

In this class, InitGame opens "sett" to read the map path and other settings, and it opens "achie" for the rate-app counter "srall". Both calls pass the literal 0. A comment above the first call explains that 0 is the private mode, but the second call has no such note. The same pattern repeats across the code base: StatisticsMenu, GameOptionsMenu, both language screens, SaveGameThread, the delete-save and statistics routines, and MainActivity. MainActivity carries an inline table of 0, 1 and 2. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Existing preference files keep opening exactly as they do today.

I will use the framework constant rather than add a local constant of our own, because Context is the documented source. This class needs an import of android.content.Context, and so do the other classes that lack it. SaveGameThread probably needs a check for that import too. I will also drop MainActivity's numeric table. A test is barely meaningful here. Saved settings and the "srall" threshold of 50 should still load after the edit.